The application class calls Facebook SDK setup methods under names that don't exist on FacebookSdk, and it tracks activities through extension-style calls. Together these keep the app from building or starting. Debug mode should be off and app-event logging on, and the activity stack should be kept up to date across the lifecycle.

In the Application's onCreate, right after Flutter initialization, the code calls FacebookSdk.sesu2jm5vtu(false) and FacebookSdk.r37k4ix1siw6fi(LoggingBehavior.APP_EVENTS). The public FacebookSdk API has no methods by those names, so I can't rely on them. The arguments show what was meant: turn off debug and add APP_EVENTS logging. I'll call setIsDebugEnabled(false) and addLoggingBehavior(LoggingBehavior.APP_EVENTS). The arguments and their order, before AutoSize.checkAndInit, stay as they are.

The lifecycle callbacks call activity.addActivity() in onActivityCreated and activity.removeActivity() in onActivityDestroyed. That only works if an extension on Activity exists. I'll switch to the plain addActivity(activity) and removeActivity(activity) functions, which are probably defined on BaseApp or a helper that still needs a look. Any old extension definitions elsewhere should be removed or adjusted so nothing resolves ambiguously. A test should check that the stack grows on create, shrinks on destroy, and that the Facebook debug and logging settings end up as intended.